The share-file tests set up their fixtures by calling the backend directly: checking an upload, sharing with team members, creating share links and approval tasks, approving them, and listing my shares and my initiated tasks. Every one of these calls goes out as a DELETE with a binary body. The app reaches these endpoints as JSON POSTs, and the sibling test classes have the same problem. As a result, the fixtures do not match what the app really sends and can fail against the fake backend. The setup calls should send the same kind of request the app does.

In this test class, the fixture helpers `upload`, `shareWith` and `sentShare` each build their request with `BaseRequest.deleteBinary(...)`, and so do several individual tests. They then chain `setRdUrl()`, add parameters with `addParam`, and sometimes `addQuery`, before reading the reply through `asClass` or `asPageList`. The endpoints are things like `/crde-reporter/space/upload/exist`, `/pdm-personal-space/personal/share/team`, `/pdm-personal-space/personal/share/linkCreate`, `/pdm-activity/activity/create`, `/pdm-activity/activity/approved`, `/userPortal/shareRestService/myShareList` and `/pdm-activity/activity/pageList4Initiator`. None of these is a deletion. They create, approve or query, and their parameters are structured lists and maps such as `shareFileList`, `users` and `files`. That is a JSON body.

The cause is the builder choice. `deleteBinary` says it sends a DELETE with a raw binary body. The backend, or the fake server the tests run against, probably routes these paths as POST and reads a JSON body. So either the route does not match, or the parameters are not read the way the production code sends them. Even where such a fixture happens to pass, it is not exercising the request shape the app produces.

The fix is to build each of these calls with `BaseRequest.postJson(...)` and leave the rest of each chain as it is. The `setRdUrl()`, `addParam`, `addQuery` and response-mapping calls stay unchanged, so the only difference is the method and the body encoding. I prefer this to giving `deleteBinary` special behaviour, or changing the fake server to accept DELETE on these paths. Either of those would make the tests agree with themselves rather than with the app, and would hide the mismatch. I still need to check that `postJson` serialises the `addParam` values as a JSON object, including nested lists of maps and the `int` and `long` values. I also need to check that `addQuery` still puts the `query` string into the URL for `myShareList` and `pageList4Initiator`.

I am deliberately not touching the `deleteMultipart` call to `/crde-space/space/ofs/upload`. It carries a file and form fields, and whether its method is right is a separate question that needs its own look. Conflating it here would widen the change without evidence. The response handling stays the same. `upload` still reads the existence check as a `Map`. `aMemberWhoIsNoAdminCannotRaiseAViewerOfHisApprovedOutsideShare` still maps the link reply to `ShareLinkBean` and passes the `String` task id into the approval. The paged lists still come back through `asPageList` and `getDatas()`.

The same mistake appears in the other test classes that seed data directly. In `FileFragmentTest` it shows up in `rootCodes`, `putFile`, the favourite-create and the linkCreate calls. In `HomeFragmentTest` it is in `upload`, `current()` and the identity change. In `TaskActivityTest` it is in the folder creation, upload-exist, linkCreate and recycle calls. All of these need the same switch so that every fixture speaks to these endpoints the same way. I should search the rest of the test sources for any remaining `deleteBinary` use on a non-delete endpoint. If nothing legitimate still uses `deleteBinary` afterwards, I also need to decide whether it should stay.

For verification, the existing tests already pin down the behaviour once their setup reaches the server correctly. `sentShare` must find the live PERSONAL share by keyword. The outside-share approval test must see exactly one initiated task with activity type "1015". The share-panel test must see the team and link shares it created. It would also help to confirm, on the fake server side, that these paths are matched only as POST with a JSON body. A fixture that slips back to the wrong method would then fail loudly instead of silently seeding nothing.